Several places in the OBD adjustment code build a wait time from the confirmation code in seconds, converted to ticks, and fall back to 10 seconds when it is zero. They wrap that value in `(int)` casts it never needs, both on the conversion and on an int variable in the zero check. The same kind of needless cast shows up elsewhere in the tools and interpreter code. These casts trigger redundant-cast warnings and mislead readers about the real types. Please clean them up without changing any timing or command behaviour.

In the CMD_SEND, CMD_SEND_KEY, CMD_WRITE_DATE, CMD_SEND_SELECTED_CMD and CMD_SEND_VAL branches, and in one more spot further down that picks a command from a dropdown, the code does the same thing each time. It takes `getBekraftelsekod()`, runs it through `AdpTools.strToInt` and then `AdpTools.secsToTicks`, and stores the result in `int tWait` through an `(int)` cast. It then checks `(int)tWait == 0` and, if that holds, assigns `(int)AdpTools.secsToTicks(10)`. `tWait` is declared `int`, so casting it to `int` in the comparison does nothing. The cast on `secsToTicks` is only meaningful if that method returns something wider than int.

The need is readability and a clean build, not a bug fix. Redundant casts get flagged by the compiler and the IDE. They also suggest to a reader that `secsToTicks` returns a long or a floating-point value, which then sends them off to check tick precision for no reason. Worse, if `secsToTicks` were ever changed to return a wider type, the explicit cast would quietly narrow the value. Without the cast, the compiler would refuse the assignment and force a deliberate decision. So I want the plain assignment and the plain `tWait == 0` comparison.

The repeated block of converting, defaulting to 10 seconds, and passing the value on invites a small helper that returns the wait in ticks with the default applied. I am not doing that here. This pass should stay mechanical and behaviour-neutral so it can be reviewed at a glance. Folding six call sites into a new method mixes a refactor with a warning cleanup and makes the review harder. That consolidation can come later on its own.

Before dropping the casts I have to confirm that `AdpTools.secsToTicks` really is declared to return `int`. The new assignments only compile if it is. If it turned out to return `long`, removing the cast would be wrong, and the right fix would be to look at the method itself. The values flow unchanged into `ci.sendCommand(..., true, tWait)`, `writeDate(obd, tWait)` and the `ciDebug` message, so nothing downstream sees a different number. The zero check behaves identically, including when the confirmation code is empty or does not parse and `strToInt` probably yields 0.

The same sweep covers neighbouring code. In `AdpTools.round`, `Math.round(float)` already returns `int`, so its cast goes. `doubleToInt` returns `AdpTools.round(d)`, which is already an `int`. In `Interpreter_230`, `dtc.length() / 2` is integer division of ints, so the cast there changes nothing. The `(Integer)` cast on `parent.getUDSIdTable(blockNbr).get(...)` is redundant if that table is typed with `Integer` values, which I should confirm. Other files probably carry the same pattern, and I will take them in the same spirit, removing only casts whose source type already matches the target.

For tests, the only thing to pin down is that nothing changes. The project should compile without the redundant-cast warnings at these sites. For a confirmation code of zero or one that does not parse, `tWait` should equal `secsToTicks(10)`. For a positive code, it should equal `secsToTicks` of that many seconds, and that value should reach `sendCommand` and `writeDate`. A small check on `AdpTools.round` and `doubleToInt` for halves and negative values would confirm that rounding is unchanged.